Icon references across the dialogs and fragments no longer match where the updated CommunityMaterial icon font groups its glyphs, so lookups such as the repeat icon in the coordinate transform dialog no longer resolve. They need to point at the right icon group so the project builds and titles and buttons keep their icons.

Right now the title icon in CoordinateTransform asks IcDrawableCustom.IcActionBarWhite for CommunityMaterial.Icon2.cmd_repeat. After the icon library update, the CommunityMaterial glyphs seem to be spread differently across the Icon, Icon2 and Icon3 enums, and cmd_repeat probably now lives in Icon3. The old reference would then fail to compile or give the wrong glyph. The fix is to change the enum qualifier only. The helper call, the image view and the close icon, which comes from MaterialDesignIconic, all stay as they are. I am not replacing the icon with a different one, because the goal is to keep what users see.

The same shift affects other screens. In FormFieldPlus, FormFieldEdit, CoordinateList, Tms and Wms, icons move from Icon2 to Icon3, and cmd_file_plus moves from Icon to Icon2, so it is not a plain Icon2-to-Icon3 swap everywhere. Each name has to be checked against the new enum instead of being renamed blindly. cmd_close is still on Icon. A clean build is the real test, since a missing constant fails at compile time. After that, a quick look at each dialog's title icon confirms the right glyph shows.